Several test helper classes each carry their own copy of the routine that logs a user in through the launcher's guest prompt and the login screen. The copies have begun to drift, notably in how each decides that the login has finished. Tests should share one login path, so that a fix to it reaches every suite.

People.logIn builds MainActivity and clicks menu_login. It then presses the positive button of the dialog, moves to the next activity, and types the user and its fixed PASSWORD. After clicking Login_BtnLogin it waits until the action bar subtitle equals the user. SupportScreens, PostJobsTest, ChatScreens and GroupApi hold near-identical copies, but their wait conditions differ. ChatScreens waits on ShareData's "uname" value and GroupApi waits on Public_Function.IsLogin. I move one version into Screens as a public logIn(user, password) that waits on the subtitle, matching the People and PostJobsTest copies.

People keeps its one-argument logIn, so its callers stay unchanged, and it forwards PASSWORD. GroupApi does the same with "secret12". The other three drop their copies, so their callers now have to reach Screens.logIn. Those callers probably live in files I have yet to update. The chat and group tests now wait on the subtitle rather than stored data or IsLogin, so I need to check they still get past login. The unused imports in People (dialogAfter, next, press, type, DialogInterface) go as well.